The video list adapter's counting and selection helpers have names that describe how they work, such as path length or a non-empty path, not what they mean. Callers in the studio screen are hard to read. They should say plainly that they count selected videos, count videos and select all videos.

Right now the adapter exposes countSelectedWithPath, countLongPaths and selectLongItems. The first counts selected items whose path is non-empty, which leaves out headers. The other two check for a path length over 5, which leaves out headers with an empty path and the "ads" marker whose path has length 3. The names are about those implementation tricks, so in MyStudioActivity a reader sees adapter.selectLongItems() behind the select-all button and has to dig to learn that it means "select every video". I'll rename them to countSelectedVideos, countVideos and selectAllVideos. The bodies stay exactly as they are, and the comments explaining the path rules stay next to them.

I'm not changing the filtering. Putting an explicit header or ad flag in place of the length heuristic would be a larger change in behavior. MyStudioActivity's btnSelectAll listener and updateSelectedCount need the new names. Any other callers across the project, probably including ones of countLongPaths, still need a look. I'll also correct the stale comment so it names getItemLayout instead of getLayoutId. A test should confirm that headers and the ads marker are still excluded from the counts and from select-all.